RouteCustomizeResultFragment no longer compiles. The APIs it calls were renamed elsewhere: member car info, the route detail adapter's constructor and setUp parameters, the snack helper's action arguments and the dialog checkbox prompt. The route customize result screen has to build again and behave as before. That means the route detail list with the IC detail button hidden, the snack action, and the navigation terms dialog with its "never show" checkbox.

This fragment builds route detail data with RouteDetailData.createDetail, passing memberUseCase.userCarInfo. It then creates a RouteDetailContentsAdapter with isEditable = false and calls setUp with chargeDivision and isUseEtc as named arguments. It shows a snack using actionTextId and onActionClicked, and builds the terms dialog with checkBoxPrompt. The signatures behind all of these have been renamed. Sibling fragments such as ParkingAroundGoalResultFragment and WholeRouteMapFragment are moving to the same names: getUserCarInfo(), division and isShowFuelItem, and ParkingAroundGoalResultFragment also to isShowIcDetailButton. So this file has to follow. The alternative, adding compatibility overloads on the adapter or the snack helper, would leave two vocabularies in the codebase. A straight rename at the call site is simpler.

The values passed stay exactly the same. Only the names change: false still goes to the IC detail flag, chargeDivision goes to division, and isUseEtc() goes to isShowFuelItem. That means isShowFuelItem is now fed the ETC flag. I will keep the value unchanged and check whether the name matches what the adapter does with it. I also need to confirm that checkBoxPromptRes takes the same string resource, the initial checked state and the listener. The positional arguments to setUp (data, null, false, false) stay positional, so their order needs checking against the new signature. A test should cover three things: the adapter's IC detail button is hidden, the snack action calls onSelect, and toggling the checkbox passes isNeverShow to accept.